The certificate list adapter, like the other RecyclerView adapters in the app, still extends the untyped base adapter and overrides onBindViewHolder with a nullable holder. Both no longer match the base adapter and the RecyclerView API they build on, so this adapter has to be brought up to date to keep compiling. The upload-placeholder slot and the click and long-click behaviour must not change.

CertificateAdapter extends RecycleBaseAdapter with no type arguments and declares onBindViewHolder(holder: RecyclerView.ViewHolder?, position). That override casts the holder to its own ViewHolder and hands it to a helper called bindViewHolder, which reads getItem(position) as String?. The base adapter now probably takes an item type and a holder type, and the RecyclerView API probably marks the holder as non-null, so the nullable override no longer matches. I will declare the class as RecycleBaseAdapter<String, RecyclerView.ViewHolder>, since the items are certificate URLs, and make the holder parameter non-null. I will also rename the helper to bindItemViewHolder. RecyclerView.Adapter already has its own final bindViewHolder and createViewHolder, so a helper sharing those names is confusing at best. When the parameter types line up exactly, as PublicShopDetailsAdapter's createViewHolder shows, such a helper clashes with the final method.

The same edit has to go through every adapter that subclasses the base class. That includes CopyRightAdapter, CertificateOfDepositAdapter, DetailsWorkAdapter, PublicShopDetailsAdapter, WritePostsAdapter, ReviewsAdapter and SystemBgAdapter. I still need to check the rest and any outside callers of the old bindViewHolder. A check should confirm that position 0 still draws the upload placeholder, that real images bind their URLs, and that both click listeners still receive the right position.